The product detail page reads its benefit data from two overlapping response objects. Most of it comes from `pageResponse2`, but the insurance section already reads `pageResponse`. The benefits helper still pulls free insurance, insurance terms, FAQ-style "other" items, bundle mobiles and the product name from `pageResponse2`. Those values need to come from the main `pageResponse` instead, whose fields have different names. Free insurance labels should show the insurance category name. The product name in analytics and dialogs should match the rest of the page. One model should feed every section, so that none shows stale or empty data.

Today `BenefitDataHelper` builds its items almost entirely from `productResponse.pageResponse2`. The free-insurance list is taken from `pageResponse2?.insurance?.insuranceSkuList`, and each label is "free" plus `productDisplayName`. The insurance dialog takes its terms from `pageResponse2?.insurance?.insuranceTerms`. The "other" items come from `pageResponse2?.contents`. The random-purchase images come from `pageResponse2?.mobiles`. The product name, dialog and `Benefits_click` event all use `pageResponse2?.pageName`. Meanwhile `InsuranceProvider` already reads `pageResponse?.insurance`. So the same page draws from two shapes of data, and they can disagree.

I want every section to read the one main `pageResponse`. Its fields are named differently from the ones used now. Insurance lives under `productInsurance`. FAQ entries are `faqs`. Bundle mobiles are `productWithMobiles`. The page's product name is `productName`. Insurance entries carry a `categoryName` to use where `productDisplayName` was used. I'm mapping each read one-for-one rather than adding an adapter that rebuilds a `pageResponse2`-shaped object. An adapter would keep the second shape alive and give it no clear owner. Direct reads keep each section tied to the model that actually arrives.

The same move has to happen outside this helper. `BankOffersItemProvider` needs to read `productBankInfo`, `offers` and `productName`. `FragmentReportHelper` needs `productName` and `currencySymbol` in place of `currency`. `HighLightProvider` needs `descImageList` and `productAccessAction`. `InsuranceProvider` needs `productInsurance` and `categoryName`, and its `productMainName` should use `productName` instead of `title`. The `ProductResponse` model and whatever fills it probably change too. I still need to look at those to confirm the field types match. For example, `faqs` elements should expose what `createOtherItems` reads from each content, and the entries of `productWithMobiles` should expose what the stock check uses. Comments that still mention `pageResponse2` should be updated once the migration is done.

The null handling stays the same, with the new paths swapped in. A missing `pageResponse` or insurance block still returns an empty list early, and a missing FAQ list still does too. Missing names still become empty strings, and missing terms become `emptyList()`. The free-insurance filter still keys on `skuCode`. The stock rule is unchanged: an image is kept when at least one of its SKUs reports a status other than 0, and an unmatched SKU counts as in stock. Only the source list changes.

Some behaviour shifts on purpose. The benefit label and the insurance dialog's `productName` now show the category name. The analytics `current_screen` strings across benefits, offers and buy-now now carry the same product name, so screen names should line up between events.

A test should build a `ProductResponse` whose `pageResponse` has a `productInsurance` list with free and paid SKUs. It should assert that only the free ones become `FREE_INSURANCE` items whose desc ends with `categoryName`. It should check that `faqs` entries turn into `OTHERS` items in order, and that the random-purchase entity's `productName` equals `pageResponse.productName`. It should check that a null `pageResponse` yields empty lists without crashing, and that the image filter still drops products whose SKUs all report stock status 0.